Handwriting-recognition databases packaged as assets fail to load when the root directory's last path segment is empty, for example a root of "/" or an empty path. In that case the asset path becomes "/hwr_en.dat" instead of pointing into the default asset folder. Separately, closing the provider closes the application's shared asset manager, which breaks other users of assets afterwards. Both should behave correctly.

Today the asset path for the primary database is built from mRootDir.getName() plus "/hwr_" plus the language plus ".dat". The secondary-language stream is built the same way. If the root directory has no final name segment, getName() returns an empty string. The path then starts with a slash and resolves to nothing in the asset tree. I'll route both opens through one small private helper. It returns the last segment when it is non-empty and otherwise falls back to HWRDB_ASSETS_ROOT_DIR, which I assume is the class's default asset folder constant; I still need to confirm it exists and names the right folder. I'll keep the helper private rather than changing how mRootDir is set, so that callers still see the root directory they configured.

The close() method currently calls mAssetManager.close(). The manager here is probably the shared one from the Context. Closing it invalidates asset access for the whole app, so I'll drop that call and only null the reference. The null-branch behaviour afterwards stays the same, and I'll update the doc comment to say so. Tests should check that an empty root name opens "<default>/hwr_en.dat", that a normal root still uses its own name, and that asset access still works after close().